The PIN login screen no longer compiles against the current session response model and callback interface. The response now reports its outcome through an error object with an id and message, and the QR token sits under a different part of the payload. The login flow needs to read the success code, the error message and the QR token from the right places, so a successful login still saves the session id and QR token before opening the receipt QR screen, and a failed login still shows the server's error message.

Today `PinLoginActivity` parses the JSON with `SessionResponseParser.parse` and reads the outcome through `getStatus().getCode()` and `getStatus().getMessage()`. It reads the QR token through `getQrCode().getToken()`. A code of 0 stores `sessionid` and `qrtoken` in prefs and starts `ReceiptQrActivity`; any other code passes the message to the reflective error display. The response model has moved on. The outcome now probably lives in `getError()`, with `getId()` and `getMessage()`, and the token in `getDisplayCard()`, so the old accessors no longer resolve.

I will map each read one for one and leave the control flow alone: 0 still means success, `String.valueOf` still turns a null session id or token into the text "null", and the bare `getToken()` call before the check stays. `ResultCallback` is now generic, and the raw use gives warnings, so the class should implement `ResultCallback<Object>`, the same as `ReceiptQrActivity` does. That keeps the callback signature as it is. I would rather adjust the callers than add shim methods with the old names to the model. Shims would hide which payload field is really meant. That file also moves from `BitFlags` to `CheckType` for its `ErrorReport` calls. Other users of the old accessors still need a look.

A test should feed a response with error id 0 and check that both prefs entries are written and `ReceiptQrActivity` starts. With a non-zero id, it should check that the error message reaches the error display. A missing display card would throw a NullPointerException from the `getToken()` call, as a missing QR code did before. That case is worth pinning down too.